The map group record class is hard to read. Parameters and locals in parseSteps, the constructor and hasStep have meaningless names like i, j, s, s1, ai, as and l, and hasStep carries a flag variable that never changes. Please give these clear, descriptive names and simplify hasStep so the code says what it does. Behaviour must stay exactly the same.

Today parseSteps splits stepsText on commas into an array called as and parses each entry with Integer.parseInt into steps. The constructor takes (i, j, s, s1, ai, bitmap) and assigns them to the id passed to super, then to groupId, name, iconPath, steps and icon. hasStep(i) loops over steps, copies each element into l, returns true on a match, and otherwise returns a flag that is always false. None of this is wrong, but a reader has to work out from the assignments what each argument means. I'll rename the parameters after the fields they fill (id, groupId, name, iconPath, steps, icon) and use this. to tell fields from parameters. I'll rename as to parts, and in hasStep use step, compare steps[k] directly and return false outright.

Renaming Java parameters doesn't change the constructor's signature, so callers need no edits. The one risk is shadowing: inside the constructor, a bare steps or icon now means the parameter, so every field write must go through this. I'll leave the counters j and k alone, since they're plain indexes. A quick test should check that hasStep still returns true for a listed step, false for a missing one, and false when steps is null. It should also check that parseSteps on "1,2,3" still fills the expected array.